The check-in step's wait display ignores the actual wait minutes. It shows the store's own wait text, and when a store has no such text it shows just " Min". It should show the real wait in minutes, capped the way stores present their waits (for example "60+"), so guests see a meaningful number.

Today, for a non-negative `waitTime`, the step activity ignores the number. It reads the store's wait text from `getBrandingId()` and appends a space and the Min string. A missing store or missing wait text therefore yields a bare " Min". The value -2 maps to Closed and other negatives to Not_Available, and I keep those branches as they are. The old comment sits in the closed branch but talks about the other branch, so I drop it.

I want the minutes rendered from `waitTime` itself, capped at the store's maximum wait limit. Store has a setter for `maxWaitLimit` but no getter, so I add one. A wait above the limit shows the limit plus "+", and anything at or below shows the plain number. With no store, I use `waitTime` as the limit so nothing gets capped. A limit of 0, probably meaning "unset", would render every positive wait as "0+", and that needs a look. Tests should cover a wait below, equal to and above the limit, plus a null store.